The lifecycle-safe dispatcher talks to its fragment through short, unclear method names (O(), W(), r0(), and a/b/c on the returned object) rather than the standard AndroidX Fragment and Lifecycle API. Nobody can tell from reading it which calls add or remove observers, check the resumed state, or fetch the activity or fragment manager. That makes the queueing and teardown logic hard to review and risky to change. I want it to use the standard, self-explanatory API, with behaviour unchanged.

Today the dispatcher attaches itself to a fragment's lifecycle on register. On unregister it returns early when the activity is non-null and not finishing, and treats a null activity as finished. When a destroy-type event arrives it clears its weak fragment reference and detaches but keeps the pending queue. On dispatch it queues the action unless the fragment is present and resumed. When posting, it resolves a fragment manager from the referenced fragment, or null when the fragment is gone. All of this is expressed through opaque calls. From how each is used, fragment.O() is the Lifecycle, and a, c and b are addObserver, removeObserver and getCurrentState. W() is getActivity, and r0() is the parent fragment manager.

The fix is a one-to-one rename to getLifecycle().addObserver/removeObserver/getCurrentState, getActivity() and getParentFragmentManager(). I am not restructuring anything, for example by caching the Lifecycle or moving to a different observer style. The aim is readability with identical semantics, and the existing comments on queue retention and early returns should stay accurate. The one mapping I have to be sure of is r0(). It must be the parent manager, not the child manager, or posted actions would run against the wrong manager. Other callers elsewhere probably use the same opaque names and still need a look so they move together.

Tests should pin down the unchanged behaviour. Registering adds the dispatcher as an observer. Dispatching while the fragment is not RESUMED, or has been collected, queues the action, and a null action still throws NullPointerException. Dispatching while resumed posts immediately. Unregister is a no-op while the activity is alive and not finishing. When the activity is finishing or null, unregister removes the observer and drops the entry from the map.